The main window's menu bar has only File and Help menus. Refreshing the selected connection or tree item, opening the preferences, and checking for a newer version all lack a menu entry. Users have to hunt for these commands elsewhere, and none of them has a keyboard shortcut from the menu bar. Add these commands to the menu bar: a refresh of the selected item on F5, a place to open the preferences, and a way to check for updates from Help. The refresh command should be available only while a connection is selected, like Disconnect is.

Today DataManagerMenu builds a bar menu on the shell with createFileMenu and createHelpMenu. It keeps a field for disconnectItem so that updateActions(connectionSelected) can enable it or disable it as the tree selection changes. The File menu ends with a separator and Exit, and Help ends with the license items. None of the commands this task asks for have a menu entry, so the need is simply to add items to the bar.

For refresh, I'll put an ActionMenuItem in File, between the existing separator and Exit, followed by its own separator. It gets F5 through setShortcut and a RefreshActionListener built on the AppContext. I'll keep it in a field, refreshItem, next to disconnectItem, and have updateActions toggle it with the same guard against null or disposed items. Refreshing makes sense only for the selected connection, so it follows the same rule as Disconnect. Preferences get a new Edit menu, created between File and Help, whose one item uses PropertiesActionListener. Help gains a separator and "Check for Updates...", using a CheckForUpdatesAction. I pass the item itself to that action, probably so it can change the item while a check runs.

Menus are built per shell, so a menu bar can belong to a window other than the main one, and commands such as refresh must act only from the window that holds the connection tree. I'll add isActive(), which is true when the control isn't disposed and is appWindow.getShell(). The listener classes and whatever calls isActive still need writing or checking elsewhere. Tests should pin three things down. Refresh starts out following updateActions and flips with it, just like Disconnect. The F5 shortcut is attached. isActive is false for a secondary shell and for a disposed one.